The map code in the taxi tracking and suggested route screens calls Google Maps through cryptic single-letter methods like a(), b() and d(). Nobody can tell what these calls do. They should use the real, descriptive Maps API names so the code stays readable and behaves the same.

Right now the track-taxi test reads a marker's title with last.a() in the vehicle helper. The pickup assertion does the same thing, and the fragments set titles through MarkerOptions.a(...). Zoom, camera moves, clearing, the UI-settings toggles and, in the track-taxi screen, map type go through opaque letter methods as well. It's unclear what each letter means. For example, map.b().b(true) only reads as the compass once it sits next to the other toggles. I'm switching both fragments to clear, setMapType, getUiSettings().setCompassEnabled / setRotateGesturesEnabled / setZoomGesturesEnabled / setZoomControlsEnabled, title, zoom, width, moveCamera and BitmapDescriptorFactory.fromResource.

The mapping has to be one to one, or a setting could get silently swapped. Renaming the production calls means the test has to read titles through getTitle(), or it would probably stop compiling against the named API. The test should still pin down the same behaviour. The first marker is titled "Pick up Point" at 1.2966, 103.7731, and vehicle() returns null until a non-pickup marker is last. Other users of these letter methods elsewhere still need a look.